The login helper is missing two things other code needs. There is no way to get the signed-in user's access token for API requests, and no way to sign the user out. It also relies on an internet-connectivity check that is no longer provided where it imports it from, so it does not build. Both `changePassword` and `startLogin` declare one broad result type, so callers cannot tell which outcomes each can return. Each should declare a type that fits its own outcomes.

Right now `AmplifyImpl` only offers username lookup. Nothing gives the upload and network code a bearer token, and nothing ends a session. The connectivity check `startLogin` uses is imported from `io.ktor.client`, but that check now lives in the net package as a top-level `isOnline()` backed by `ConnectivityManager`. The ktor import has to go. If this file is not in that package, `isOnline()` needs importing from there, so I still need to check where the call resolves.

I'll add `getAccessToken()` and `signOut()` as suspend functions that run on `Dispatchers.IO`, like `getUsername()`. The token function returns an empty string when there is no token, so callers check for emptiness and do not handle null. The bodies go into separate block objects passed to `withContext`. Those object names are unclear, and I need to confirm they exist and return the right types.

Both entry points still return their outcomes as values. `changePassword` becomes `LoginConfirmResult` and `startLogin` becomes `LoginResult`, replacing `LoginGenericResponses`. Every early return has to fit the new types. For `changePassword` that is `LoginNewPwdResp.PWD_NOT_MATCHING`, returned when the new password is empty or does not equal the confirmation. For `startLogin` that is `LoginValidateResp.EMPTY` and `LoginGenResp.OFFLINE`. The same goes for whatever `translateLoginResponse` and the `withContext` block produce. Callers that still expect the old type must be updated.

Tests should cover these cases:
- Mismatched passwords such as "abc" and "abd", or an empty one, give `PWD_NOT_MATCHING` before any network call.
- An empty username or password gives `EMPTY`.
- With no connection, `startLogin` returns `OFFLINE` without contacting Cognito.
- When signed out, the token is an empty string.